The image-capture callbacks in the main screen's presenter spell out MainActivityPresenter.this before every field and method they use: the attach check, the captured-paths list, and the view. This makes the photo-counter and error-toast logic hard to read. Please tidy these callbacks so they read plainly, with no change in behaviour.

Inside the anonymous callback passed to the image capture, both onImageSaved and onError qualify every outer member with MainActivityPresenter.this. The calls are isViewAttached(), capturedPaths, view.isPhotoCounterVisible(), showPhotoCounter(), setLastPhoto() and getAppContext(). Nothing here needs the explicit qualifier. The qualifier only matters when the anonymous class has a member with the same name that would shadow the outer one. The callback type probably declares no field or method called view, capturedPaths or isViewAttached, but I still need to confirm that before relying on the unqualified names. If one of them did shadow the outer member, the short form would quietly bind to the wrong thing.

This is purely cosmetic, so the logic stays as it is. Each callback still returns early when the view is detached, because the save finishes asynchronously. The path is still added before the counter is shown. The thumbnail is still decoded at an eighth of the screen size. The count is still capped at "99+" once there are more than 99 photos. A broader refactor, such as extracting a named listener class, would touch more than is needed. Existing behaviour worth keeping under test: the detached-view early return in both callbacks, the counter showing the exact count up to 99 and "99+" above that, and the error toast using the view's app context.